The subject list in the comic detail screen crashes in two cases. A subject that has no ads makes the grid throw, because it gets a span count of zero. A banner ad view that is already attached to another holder cannot be added again. Both loads should show without errors, and the screen should end up with a single banner.

Today the subject branch sets the GridLayoutManager span count straight from subject.ads.size() whenever it is below 3. The comment there already admits that zero ads give 0 spans and that GridLayoutManager rejects that with an exception. I clamp the count with Math.max(1, …). An empty subject then keeps one span, and 1 and 2 ads still map to 1 and 2 spans while 3 or more still cap at 3. Skipping setSpanCount for the empty case would leave the previous recycled value in place, which is worse.

In the ad branch the code calls layer.removeAllViews() on the holder's own container. That only clears this holder. If the same ad View still sits in another holder, for example after a second load rebinds it into a fresh holder, addView throws because a view cannot have two parents. So before adding I detach the ad from whatever parent it has. A test should load the detail twice and then check that R.id.dy holds exactly one child, so that one banner is shared across both loads.